In the role permission list, a role with an empty name or no resources sometimes shows another role's name or permission grid. As rows scroll, they show stale data instead of appearing blank. Each row should show only its own role's name and permissions.

The view holder's setData in RolePermissionAdapter sets TvRole's text only when bean.getName() is non-empty. It builds a new PerssionGridAdapter and attaches it to GvPermission only when the resource list is non-null and non-empty. It has no other branch for either check. When a list row view is reused for a role with an empty name or an empty or null resource list, the old text and the old grid adapter stay in place. That is the stale display. The doc comment even says empty data leaves the views unchanged, so the comment should be reworded too.

The fix is to clear both views in the empty case. Set the text to "", set the holder's adapter field to null, and call GvPermission.setAdapter(null) so the grid goes empty. I could hide the views instead, but then every filled bind would have to make them visible again. Clearing keeps the layout stable. A test should bind a filled bean and then an empty one to the same holder, and assert that the text is empty and the grid has no adapter.